The file viewer shows a text file but gives no way to hand that file to another app. It also gives no way to narrow the displayed lines to those containing some text, and no way to enter a search term for finding matches. Users who view logs or exported track files need to share them, cut down long files, and jump to occurrences. The viewer should offer exporting the file through the system share sheet, plus filter and find prompts. Each prompt should have a way to clear the filter or end the search.

The viewer already keeps state for searching. There is a `searchPattern` field, and the method just above where I'm working scrolls to a match index via `scrollToLine(matchIndex)` and then calls `notifyDataSetChanged` on `lineAdapter`. A `filter` field also exists. What is missing is any way to reach these from the UI. Nothing lets the user type a filter or search string, and nothing shares the file outward.

For export I build an ACTION_SEND intent with type text/plain. The file goes into EXTRA_STREAM as a content URI obtained from `FileProvider.getUriForFile`, using the package name as authority. I add FLAG_GRANT_READ_URI_PERMISSION and wrap it all in a chooser. A raw file URI won't work here, which is why I use FileProvider. It probably needs a provider entry in the manifest and a paths resource that covers the directories `file` can live in; that still needs a check. For the two prompts, filter and find need the same dialog: a title, a single-line EditText preset to the current value, OK to apply and Clear to reset. So I write one `showInputDialog(title, value, mode)` with mode 0 for filter and 1 for find, and keep only two thin entry points. The dialog is built on `CustomDialogFragment` the same way the explorer's new-file dialog is.

`FilterInputListener` and `FilterClearListener` must exist and branch on mode. A null current value must leave the field empty. A test should check four things. OK with text in mode 0 restricts lines. Clear in mode 0 restores every line. Mode 1 applies or clears the search. The share intent carries a content URI along with the read grant.